Several Robolectric tests built on the shared test rule around the stub server cannot express what they need to check. A test cannot add its own records to the server's seed data, for example cases dated relative to today. Intents started by sign-in and download leak into the test's own checks of which screen opens next. Screens that open the next one from a background task need polling. Network-dependent screens cannot be run as a device on Wi-Fi alone. The rule should support all of these so the tests can cover date filtering, stale selections, and connectivity paths.

The rule's before() starts the stub server from Service1Server on the port taken from the service1.url system property, with the seed file "stubs/server/seed.txt" written inline. Every test therefore sees the same fixed records. That does not work for the case report test, which should show only cases from the last month. Cases with fixed dates will eventually fall outside that window, so the test has to create records dated relative to today. I'll move the seed path into a constant and add an instance method that reads the seed lines, appends whatever records the caller gives, writes them to a temp file, stops the current server and starts a new one on the same port. Adding to the seed rather than replacing it keeps every other expectation based on the seed data valid. I could instead parametrize before(), but tests need to build records from the current date, and that only happens inside the test body.

Second, signInAndDownload builds MainpageActivity, clicks download and presses OK. Any activities started along the way stay queued in that screen's shadow. Other screens' shadows probably read the same application-wide queue, which would explain why a test's later nextStarted call can return a leftover intent instead of its own. That needs a check. I'll drain the queue by calling nextStarted until it returns null before handing back the main page. The "screen picked on a later visit" assertions expect assertNull, so the queue must be clean first.

Third, SetUpTest already waits with waitUntil for nextStarted to return something, using a one-element Intent array so the lambda can assign to it. AllocatedCasesActivity now starts QuestionsDetailActivity after a background fetch, so CaseWorkflowTest needs the same wait. I'll move that into a static helper on the rule and have both tests use it. It will use whatever timeout waitUntil already has.

Fourth, the FAQ screen probably checks connectivity, and the test should run it as a device with no mobile radio that is connected over Wi-Fi. I'll add a static helper that gets the ConnectivityManager from the Robolectric application. It sets the TYPE_MOBILE info to null and the TYPE_WIFI info to a CONNECTED ShadowNetworkInfo. Nulling the mobile entry is intended, so I'll keep it. Screens that call getNetworkInfo(TYPE_MOBILE) and then dereference the result will run into that null, and I want the tests to catch it.

Edge cases: restartWith writes a temp file and never deletes it. That is acceptable in tests, though I could add deleteOnExit. It also calls stop() first, so the port is free before the new server starts. The restarted server should then be shut down by the rule's existing after/stop, which probably stops whatever server field is current, but I still need to check that. Tests should confirm that the case report lists only the recent record (7001, not 7002 dated 40 days back), that started() returns the QuestionsDetailActivity intent with caseid 5001, and that the FAQ screen still loads while on Wi-Fi only.